The projectile classes' `setThrowableHeading`-style code is full of explicit `(double)` casts on float values such as `distance` and `inaccuracy`. Java already widens these in mixed arithmetic, so the casts only add noise. Strip them so the heading code reads cleanly, without changing behaviour.

In the blunderbuss shot, the heading code normalises the direction by dividing `x`, `y` and `z` by the float `distance`. It then adds Gaussian jitter scaled by `0.2D` and the float `inaccuracy`. Every `distance` and `inaccuracy` operand carries an explicit `(double)` cast. Compound division of a double by a float, and multiplying a double by a float, already promote the float to double, so removing the casts gives the same values. The derringer has the same pattern and the flintlock bullets have it in their jitter lines, so I am cleaning them the same way for consistency. Their jitter factors and speed offsets stay as they are.

I am only dropping casts. I am not rewriting the math, changing `MathHelper.func_76133_a`, or touching the comments. The change should not alter any result. A test could pin down that, with a seeded `field_70146_Z`, the heading and motion after the call are bit-identical to what they were before. The zero-length direction still yields NaN, as the comment warns, and I leave that alone.